The user table seeding is inconsistent. When the table is empty, the interstitial-actions getter inserts a row that sets only its own counter, and the app-opens getter does the same for its counter. The other column is left unset in the first row. Whichever getter runs first should create a row with both counters at 0, so later reads and increments of either counter behave reliably.

Both getters, getUserInterstitialActions() and getUserAppOpens(), fall through to a seeding path when the user table is empty or the query throws. Each builds a ContentValues with only its own column at 0, inserts it into DBConfig.TABLE_USER, and returns 0. The first getter to run therefore creates a row where the other counter is probably NULL, unless the schema gives it a default. That other getter may then read a NULL instead of a number, or an increment may act on NULL. I still need to check the table definition and the update paths to confirm which of these happens.

The smallest fix is to have both seeding blocks put both USER_COLUMN_INTERSTITIAL_ACTIONS and USER_COLUMN_APP_OPENS at 0, and to update the comment to match. I could instead add a column default in the schema. That would need a database version bump and migration, so I am leaving it out of this change.

The fallthrough also runs after a query exception, not only on an empty table, so it could insert a second row. That behaviour stays as it is for now and still needs a look.

A test should start from an empty table, call either getter first, and then assert that both columns in the single row read 0.